An application's module XML can only describe one module today. The root module element is named after the application, which is how the jobs' check of an application's module reads it. Nested module elements inside it are ignored, so the application's further modules never reach the paradigm tables. Loading should also store each nested module, with its workspaces and tasks, and reloading should still update the rows by name.

Right now the loader parses the XML, takes the document's module element and reads its name attribute. It looks up the ParadigmModuleEntity by that name, creates or updates it, and then handles the workspace and task elements under it. Any module element nested inside is never looked at. I want the root to stay the application's own module, because the jobs check looks it up by the application's name. So the extra modules have to go inside it as child module elements, not become new roots.

I'll move the per-module work into a private load(Element, String app) and call it first for the root. Then I'll call it for each direct child element named "module", walking the child nodes and skipping text and other kinds of node. Only direct children count, and nothing recurses, so no deeper nesting is read. I still need to check how the workspace and task elements are collected. If that uses getElementsByTagName, it searches all descendants, so the root would also take in the nested modules' workspaces and tasks. In that case it probably needs to be limited to direct children too. A test should load a root holding one nested module and check that both module rows exist with the right workspaces. It should also check that loading a second time updates the rows instead of adding duplicates.